The grid section crashes as soon as its animated content is composed. Its composable body assumes it receives a box scope, but it is hosted inside an AnimatedVisibility, so the scope cast throws and the screen goes down. That needs fixing first.

Its button and menu handlers also go through shared, multi-purpose callback classes picked by an integer code, such as 17, 9, 10, 11, 18 or 3. That makes it very hard to tell what select, save, update, collage or share actually do. Each action should have its own clearly named handler, and the behaviour and remember keys should stay exactly as they are today.

Right now `GridSectionContent.invoke` casts its first argument to `BoxScope` and then calls `getClass()` on it, which is in effect a null check. The lambda is the content of an AnimatedVisibility, so the object it receives is an `AnimatedVisibilityScope`, and the cast fails with a ClassCastException before anything is drawn. The box alignment further down goes through `boxAligner.align(...)`, which is a separate receiver, so as far as I can tell nothing in the body needs box-scope methods from this parameter. That should still be confirmed across the whole method.

The fix is to cast to `AnimatedVisibilityScope` and import it. I'll keep the local name `boxScope` so the rest of the body stays untouched. Inventing a wrapper that adapts the animated scope into a box scope would only hide the mismatch. The grid cell's scope cast is already correct: it casts the lazy grid item scope to `LazyGridItemScope`.

The second issue is readability and correctness risk. The handlers here are built from generic dispatchers that take an integer discriminator:
- `ActionLambdaAdapter(selectSink, 17)`
- `LongPressHandler(..., 9)`
- `TaskDispatcher(viewModel, repository, 10, null)`
- `TaskDispatcher(deleteSink, exportSink, 11)`
- `ActionLambdaAdapter(shareSink, 18)`
- `ActionMenuContent(..., 3, (char[]) null)`

Each one depends on a switch elsewhere routing the right number to the right body, and the padding arguments like `null` and `(char[]) null` exist only to pick a constructor overload. I'm replacing them with one class per action:
- `SelectActionOpen` for select
- `SaveSelectedCutouts` for the primary button
- `SelectionUpdateAction` for the secondary button
- `CollageDialogOpen` for the grid button
- `ShareMenuToggle` for share
- `CollageOrientationMenu` for the dropdown content

This follows the same direction as moving `CutoutLambda`'s editor body into `ScrapbookBoxContent`. `SelectActionOpen` and `ShareMenuToggle` still take their 17 and 18 for now, so whether those numbers still matter inside them needs a look.

The remember semantics must not change. `selectHandler`, `gridHandler` and `shareHandler` are remembered only when the slot is empty, with no change checks, so later changes to the sinks are not picked up. That is existing behaviour and I'm not altering it here. The primary handler is rebuilt when `primaryChanged` is true. The secondary handler is rebuilt when `viewModel` or `repository` changes. The new classes must implement `Function0`, because the call sites cast them to it for `ActionButtons.iconButton` and the `DropdownMenu` dismiss callback. The menu content passed to `rememberComposableLambda` needs to be a `Function3`, and I'll make that explicit with a cast. The constructor arguments must match what each old case captured: view model, repository, coroutine scope, snackbar host and selected text for save; delete and export sinks for the collage dialog; all three sinks for the menu.

Beyond this file:
- The old dispatcher cases for these codes should be removed or left only if other callers still use them, which I'll check.
- `BoxScope` may become an unused import.
- The moved `CutoutLambda` constructor and the new grid cell class need their callers updated.

A test should compose the screen with the grid section visible and assert that it renders without throwing. It should then tap each control and check the effect:
- Select opens selection.
- The primary button saves the selected cutouts and reports through the snackbar.
- The secondary button updates the selection.
- The grid button opens the collage dialog.
- Share toggles the dropdown, and the dropdown shows the orientation menu.

It's also worth pinning down that recomposing with a new view model rebuilds the primary and secondary handlers but not the once-remembered ones.